Dates from the last day of the previous year, for example a message from December 31 viewed on January 1, never show as "昨天" (yesterday). They show as a plain date. Yesterday should read as "昨天" regardless of a year boundary, so the timeline labels stay consistent.

Right now getCurrentShowTime only looks at day differences when now and cal fall in the same calendar year. Inside that branch it subtracts DAY_OF_YEAR values and returns "昨天" plus the optional time when the difference is 1. When the years differ, that branch is skipped, so a timestamp from December 31 seen on January 1 falls through to whatever the cross-year code returns. Probably that is a full date, not "昨天".

I'll take a fresh Calendar, step it back one day with add(DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR against cal before any other check. Calendar handles the rollover, including leap years, so I don't have to patch the diff arithmetic by hand. The old diff == 1 case then becomes redundant, and I drop it. diff == 0 still returns HH:mm, and other same-year days still get MM-dd plus the optional time. Tests should cover yesterday within the same year, December 31 viewed on January 1, and today. They should also check that hm is appended only when showTime is true.